The notification-enabling code in the bridge GATT callback hard-codes the Client Characteristic Configuration descriptor UUID as a string literal. The wanted outcome is that the BLE code takes this well-known UUID from one shared definition, so it cannot drift between callbacks and reads clearly.

When a characteristic is found, GattBridgeCallback turns on notifications locally with setCharacteristicNotification. It then fetches the 0x2902 descriptor by calling UUID.fromString on an inline "00002902-0000-1000-8000-00805f9b34fb" and writes ENABLE_NOTIFICATION_VALUE to it. The comment explains what the descriptor is, but the literal itself is a magic string. The java.util.UUID import exists only to parse it. Any other place that enables notifications probably needs the same UUID, and a copied string is easy to mistype.

I'll point the lookup at a constant on BleManager's companion, CLIENT_CONFIG_DESCRIPTOR, or add it there if it isn't already. BleManager already acts as the shared home for companion helpers like handleReceived and writeChunk. Defining the constant locally in this callback would keep the duplication. Once the literal is gone, the UUID import goes too. I still need to check whether GattCallback looks up the same descriptor and should switch to the constant as well. The descriptor write and its value stay as they are. A test should pin down that the constant equals UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"), so the lookup still finds the same descriptor.